The fund purchase screen opened by TradeApp type 12 only has a test that checks the fund name in the header. Nothing covers what actually matters when someone buys: the default bank card shown, the fee estimate from the fund's rates and discount, refusal of amounts below the fund's minimum or above its maximum, and the purchase request sent after the trade password is entered. That includes its amount, card and account, and how a server refusal is shown. The screen needs tests for all of this so regressions in the buying flow are caught, not only header changes.

Today the test class has one case, purchaseShowsTheFundTheServerDescribes. It answers config.queryFundInfo, opens CommonFundBuyActivity through TradeSkipInterface.toCommonFundBuy, and checks that "稳健增长混合(000001)" is among the visible texts. That proves the screen opens and reads the fund, but none of the purchase flow is exercised: no logged-in user, no payment account, no mark rates, no amount input and no call to trans.applyByEncriptTransPwd.

The new cases need a logged-in user, so I save a UserInfo with a cust token and a risk level through UserManager. Because UserManager is a shared instance, a user saved in one test would leak into the next. I add an @After that calls clearUserInfo so every test starts logged out, including the existing header test. The setup is the same for both new cases, so I put it in a helper, openWithCardAndRates. It answers queryFundInfo with a minimum of 100 and a per-purchase maximum of 50000, trans.applyInit with an empty oneKeyBuyResp, config.listPaymentAccount with a default China Merchants card ending 2222 on channel 6001 and transaction account T01, and config.queryMarkRates with a 0.015 rate and a 0.1 discount. Then it starts the activity.

The first case covers the purchase itself. It checks that "招商银行(2222)" is shown, types 10000 into mAmountInput, and clicks mNextStep. The password sheet is a DialogFragment, and I have no direct handle on it. I walk the support fragment manager's fragments and take the dialog, then type six digits into the GridPasswordView found by psw_input. That should fire the request without another click. I then read what ServerData recorded for trans.applyByEncriptTransPwd: the token comes first, then an ApplyInfo whose fund code, application amount, channel id and transaction account id must match the fund, the typed amount and the default card. The server is scripted to refuse with retCode 10001 and "超过单日限额", and the refusal has to appear on the sheet's own view, not on the activity behind it.

One detail is the transPwd field. The test environment has no key in the key store, so the password cannot be encrypted and the request carries an empty string. I assert that and add a comment explaining why, so a reader does not mistake it for a typing failure. It records what the request holds in this environment. I make no claim about how encryption behaves elsewhere.

The second case covers the limits and the fee. Typing 50 must show input_less_than_fund_buy_min formatted with "100.00", and 60000 must show input_bigger_than_fund_buy_max. Both come from the fund's limits in the queryFundInfo answer, not from anything hardcoded in the screen. Then 10000 must produce the fee line. The fee is taken out of the amount: at 1.5% × 0.1 that is 10000 − 10000 / 1.0015 ≈ 14.98, and at the full rate it is about 147.78. The expected text is "预估手续费：14.98元(折后0.15% 1.50%)，节省132.81元". I compare the whole string so the formatting, the two rate percentages and the saving are all pinned down, and a change in rounding or in how the rate is applied will show up.

I compare against resource strings through buy.getString with R from thrpcservice.app, rather than copying their text, so wording changes in resources do not break the limit checks. The new cases need imports for DialogFragment, Fragment, ApplyInfo, UserInfo, GridPasswordView, UserManager, R and After. They also reach mAmountInput and mNextStep directly, which assumes those fields are visible to the test package. I still need to confirm that.